On the invited-friend screen, a failed or cancelled Firebase read leaves the progress dialog spinning with no explanation. The spinner also stays after the share sheet opens. The screen should stop loading in both cases, and on a failed read it should tell the user why.

Today, two `ValueEventListener` callbacks in `Invitedfriend` have empty `onCancelled` bodies. A permission-denied read therefore does nothing visible, and the progress dialog stays up indefinitely. Separately, `checkingno()` calls `shareDeepLink(deepLinkrefer.toString())` and never dismisses the dialog, so it probably lingers behind or after the share chooser. Other screens such as `Gologin` and `VideoGalleryActivity` get the same treatment, so I keep the pattern consistent. In both `onCancelled` handlers I call `hideProgressDialog()` and then show a short `Toast` with `databaseError.getMessage()` using the existing `con` context. In `checkingno()` I call `hideProgressDialog()` after the share call.

A Toast suits this screen because, as far as I can tell, it has no inline message view to reuse. I should confirm that `hideProgressDialog()` in `BaseActivity` tolerates being called when no dialog is showing. I should also confirm that `Toast` is imported in this file. A test should simulate a cancelled read and check two things: the dialog is dismissed and the error message is shown.